The news fragments are hard to read and easy to break. The array of reminder type codes, matched by index against the names and icons, has a name that says nothing about the `lx` value it is looked up by. The header parameter in the pull-to-refresh check is called `s`. The day/night mode broadcast action is a bare string literal repeated in each fragment, so a typo in any one of them silently stops that screen from switching modes. Names should describe what they hold, and the action should come from one shared definition. Behaviour must stay exactly the same.

In this fragment the type codes "1" through "9" (with no "5") sit in an array called `lvData`. The lookup that turns an item's `lx` into an index walks that array. It returns -1 for an empty key or for a code it doesn't find, and the index then picks `nameData` and `imgData`. The comment above the row binding already talks about `lx`, so `lvData` reads like a typo or a reference to a list view. I'm renaming it to `lxData` and updating the comment and the loop. No values change, so the index pairing of the three arrays stays the same: "6" still gives index 4.

The `PtrHandler` override takes a third argument named `s`, which is the header view that gets passed straight on to `PtrDefaultHandler.checkContentCanBePulledDown`. Calling it `header` matches what it is. The check still tests `mListView` rather than `content`, which the existing comment explains, and I'm leaving that alone.

The broadcast receiver is registered on the activity with `new IntentFilter("ACTION_CHANGE_DAY_NIGHT_MODE")`. The same literal appears in the other news fragments too, and the sender has to use exactly that text. I'd rather point every registration at one constant in `ModeUtil`, which is already the mode helper, than keep copies of the string or add a new holder class. The constant must hold the same action string the broadcast is sent with, or every fragment stops receiving mode changes at once. I still need to check where the broadcast is sent and make that place use the constant too. This file also needs `ModeUtil` imported if it isn't already. Registration stays on `getActivity()`, and the unregister in `onDestroy` that the comment requires is unchanged.

The same kind of cleanup applies across related files. `NewsFaXingKuaiBaoFragment` and `NewsFragment` switch to the shared action, and their raw `Map`s become `Map<String, String>`. `NewsFragment` also gets clearer names for `setData`'s parameter and for the token local. `BondFragment` gets proper `onItemClick` parameter names and exception names. `AppSetting` gets proper names for its setter argument and JSON locals. None of these change any keys or values that are sent, and none change the hashed token text.

A test should check the index lookup. "1" maps to 0, "6" to 4 and "9" to 7. "5", an unknown code and an empty string all map to -1. It should also check that sending the day/night broadcast with the shared action still reaches this fragment's receiver and flips its divider lines. Finally, pull-to-refresh should still start only when the list can't scroll further up.